The shop screen has two bugs. When the item list for a tab is already loaded, the shop opens the wrong tab, one past the one requested. The crop price-change line crashes with a division by zero when a crop's base price is zero. Both should behave correctly.

In the navigation handler, the cached-list check looks at itemLists[listIndex - 1] to decide whether the data is already loaded. It then calls showTab(listIndex), which passes a different index from the one it just checked. That off-by-one opens the neighbouring tab. It can probably also overrun the array when listIndex is the last one. I change the call to showTab(listIndex - 1) so it matches the check. I leave the surrounding busy/load path alone, though I still need to confirm that showTab really takes the zero-based list index.

In the crop rendering, the percentage change is computed as (byte)(unitPrice - basePrice) * 100 / basePrice. A zero basePrice throws an ArithmeticException. I guard it inline and treat the change as 0 when basePrice is 0, which makes the line fall into the ">= 0" branch and print the plain price. Skipping the crop entirely would hide its price, so I don't do that. A test should cover a crop with basePrice 0 and check that a cached tab opens at the index that was checked.